The high-score screen works, but its code is hard to read. The two fields that hold the stored scores and their pending writes have cryptic two-letter names, so every line that loads or saves the top five forces a reader to stop and work out what they refer to. The name-entry dialog also keeps a needless temporary just to turn the typed text into a string. I want this tidied so the intent is obvious at a glance, with no change to behaviour. Saved scores must keep loading exactly as before.

The activity reads five names and five scores from its private preferences when it is created, using the keys "name1" through "name5" and "score1" through "score5", with "No name" and 0 as defaults. It builds the players list from them and later writes the sorted table back under the same keys, finishing with a synchronous commit before the text is shown. All of this goes through two private fields, ps for the SharedPreferences and pe for its Editor. Those names explain nothing. A reader meets pe.putString a long way from where it is assigned and has to scroll back to learn what it is.

The fix is a rename: preferences for the store and editor for the Editor. These match the types they hold and the wording Android's own API uses, so nobody has to guess. I considered dropping the editor field and calling edit() again inside the display method, but that would change when the Editor is obtained and how writes are grouped. That is a behavioural change I do not want in a readability cleanup. Keeping both fields and only renaming them leaves the object lifetimes exactly as they are.

In the dialog's OK handler, the text is pulled into a local Editable named e and then converted to a String on the next line. Chaining input.getText().toString() does the same work in one readable step, and the value still goes to setName and addPlayer in the same order. Once that local is gone, the android.text.Editable import has no other use in the file, so I drop it to avoid an unused-import warning. I still need to search the rest of the file for any other Editable reference before removing it.

The things that must not move are the preference keys, the default values, the getPreferences(MODE_PRIVATE) call and commit rather than apply. Changing any key string would orphan every score already saved on users' devices, so I only touch identifiers, never string literals. Because the fields are private, nothing outside this class can refer to them. The only places to update are inside this file: the field declarations, the assignments in onCreate, every read that fills name1 to name5 and score1 to score5, and every put plus the commit in the display method. I will search the file for any remaining ps or pe after the edit. A stale reference would fail to compile, so a missed spot shows up straight away rather than at runtime.

I am deliberately leaving alone the odd indentation of those blocks and the repetitive five-way structure. Folding them into loops would be a reasonable later step, but it would mix a logic change into what should be a purely mechanical rename.

For verification, the behaviour a test should pin down is persistence. Write a known top five, recreate the activity, and check that the same names and scores appear in the same order. With empty preferences, the table should show five "No name 0" rows. Entering a name in the dialog should still reach setName and addPlayer with the exact typed text. If those pass before and after, the cleanup has changed nothing observable.